The gold buy/sell form in the Mehfooz Karobar trade module cannot be opened. When a gold dealer taps into buying or selling gold, building the form fails: it inflates a layout name that does not match the gold form's layout and then looks for views by ids that layout does not have, so it stops with a "Missing required view" error. The gold form should open and be fully usable. Its buyer CNIC, gold picture and receipt picture pickers, the buyer CNIC and name fields, and the back button should be the real views of the gold layout.

VehicleFormBinding is the binding the gold buy/sell screen uses. Its inflate method inflates R.layout.activity_mfk_buy_sell_gold and hands the result to bind. bind looks up eight views by generic ids: firstAutoComplete, secondAutoComplete, thirdAutoComplete, firstEditText, secondEditText, imageView, contentLayout and textInputLayout. It throws a NullPointerException naming the first id it cannot find. The gold form's layout uses descriptive ids instead, like actvmfkBuyerCNIC, buyer_cnic_et and iv_back. So the very first lookup comes back null, and the screen dies before it draws. The layout name is also off: the gold form's resource is probably activity_mfkbuy_sell_gold, without the underscore between "mfk" and "buy".

The constructor has a second problem. It stores the fields it was given, then fills actvmfkBuyerCNIC, actvmfkGoldPic, actvmfkReceiptPic, buyerCnicEt and ivBack with a fresh getRoot().findViewById call. Two of those ids, R.id.buyerCnicEt and R.id.ivBack, are camel-case names, and the layout's actual ids are buyer_cnic_et and iv_back. Those lookups would probably come back null even if bind got that far. A null field then fails the first time the activity touches it.

My fix is to point bind at the layout's real ids. The three autocompletes become actvmfkBuyerCNIC, actvmfkGoldPic and actvmfkReceiptPic. The two edit texts become buyer_cnic_et and buyer_name_et, the back image becomes iv_back, the content container jeweller_ll, and the text input layout til_buyer_cnic. Each missing-view message will name the same id that failed, so any future mismatch reports itself correctly. inflate will use activity_mfkbuy_sell_gold. I also considered keeping the findViewById calls in the constructor and only fixing their ids. But bind has already found and null-checked those exact views, so the constructor should just assign its arguments. That removes a second, unchecked lookup. It also makes actvmfkBuyerCNIC and the others the same objects as the generic fields, so code that uses either name works on the real widgets.

There are a few edge cases to watch. Several fields now point at the same view: buyerCnicEt and editText, ivBack and imageView, and each autocomplete under both its names. That is intended, but the activity should not install two conflicting listeners on one widget through different names. I still need to check that. bind still casts rootView to LinearLayout, so the gold layout's root has to be a LinearLayout. I have not confirmed that yet. The second edit text, buyer_name_et, has no dedicated named field. Anything that needs the buyer name has to go through the generic field.

Other code is likely involved too. MFKBuySellGoldActivity probably reads actvmfkGoldPic, actvmfkReceiptPic and buyerCnicEt from this binding, so its accesses need a look to make sure they match the names above. The R ids used here have to exist in the gold layout resource. I will check that the resource is really named activity_mfkbuy_sell_gold and that no other screen depends on the old layout name. The wider trade work also touches screens like AllRegisteredCarsActivity. Those are separate fixes, so they don't affect this binding.

For the test, I want to drive a signed-in gold dealer into the module services and tap the Gold tile, then open buy/sell. The test should assert that MFKBuySellGoldActivity is the current screen and did not crash, and that the buyer CNIC field, the picture pickers and the back button are non-null. Pressing back should finish the screen. It should also fill the buyer CNIC and name and pick the two images, to show those widgets really are the layout's live views and not stale or null references.